The main screen's retry test covers recovery after a failed load and the empty "today" list. It does not cover the case where the server cannot be reached at all (a network error). That path should be shown to bring the retry button back so the user can try again.

In MainTest the retry sequence clicks retry, waits until the list holds PRODUCTS children, and checks that the retry button is GONE. It then has the server return an empty "today" list and expects retry to become VISIBLE again. Nothing in that sequence makes the server unreachable, so the "neterror" branch of the main screen is never exercised, even though it is the failure users most likely hit.

The most realistic way to simulate this is to stop the stub server outright rather than have it return an error response. After the successful load, I record server.port() and call server.stop(). Then I click retry and wait for the retry button to be visible again. Next I restart with StandInServer.start(port) on the same port. Using the same port probably matters because the app under test is likely already pointed at that address. I reassign the result to the `server` field so the existing emptyList("today") step and anything after it, probably including the teardown in ServerTest, act on the live instance. The assertion to pin down is that the retry button becomes VISIBLE on a connection failure.